When a free user taps the unlock button on the chart download preview, or taps a premium card or the premium dialog's info view, the app opens the old product pricing screen. In the legacy engine that screen is refused, so the offer leads nowhere. These offers should open the same premium page that eve's other premium offers open, with the feature that prompted the offer (for example the cycle chart) passed along so the page knows its context. The product pricing screen is then left without a caller, and it should still be refused when anything opens it.

Today `PremiumUtil.getPremiumIntent` calls `Swerve.createPricingIntent(context, null, featureTag, source)`, and that builds a `PremiumPricingActivity` intent. The chart download unlock, the premium card and the FOF premium dialog all probably go through this path, so they all land on the product pricing screen (S3). `SwerveGatesTest` shows the result: the intent from the chart unlock is `refused`. The fault is the routing, not the screen. These are premium offers and should not use a single-product pricing screen.

I'll point `getPremiumIntent` at `PremiumManager.INSTANCE.createNavigatorIntent(context, featureTag, source)`. That opens the premium page as eve's other offers do, and one helper then serves every caller of `PremiumUtil`. I could keep `createPricingIntent` and only change where it goes, but its remaining role is the gem hand-off's a-la-carte purchase. So it should delegate to `createPurchaseIntent`, and its third argument becomes an alc glow id. Every other caller of `createPricingIntent` that still passes a feature tag needs checking before I rely on this. One detail changes for callers: the feature tag no longer travels as a `feature_tag` string extra. It goes inside the `initialProps` bundle under `hashtag`.

In the gates test, the chart unlock should be checked against the `RNPremiumActivity` component, and `initialProps`' `hashtag` should equal "cycle_chart". The activity still has to be paused, stopped and destroyed afterwards. S3 now has no caller, so I'll refuse it directly with `PremiumPricingActivity.createIntent(home, "premium_1", "cycle_chart", "chart")`, alongside S2 and S4. I'll also update the javadoc to match. `PremiumCardFragmentTest` should expect the premium page with hashtag "insights", and `FOFPremiumDialogTest` should expect the ARTICLES tag in the same place.